In planning poker, deciding whether the game is over once everyone has voted relies on whichever item the last voter happens to hold locally. If the last voter is not the player who showed the item, the end-of-backlog check can be wrong. It should use the item currently shown to the whole team.

When allVote is true, the code compares the index of `item` in the product's backlog items with `size() - 1`. If the index is at or past that, it puts `PlanningPokerServerUI.ALL_VOTE` into the poker state for the product. But `item` is the local item of the player whose vote finished the round. That player is not necessarily the one who showed the item, so their local item can be stale or null. With a null or stale item, `indexOf` gives -1 or the wrong position, and the game either fails to end on the last item or ends too early.

The server already keeps the shared current item in `planningPokerServer.getItemMap()`, keyed by the product id. I look that item up there instead of using the local field. That way I don't have to keep every client's `item` in sync. A test should have a non-showing player cast the final vote on the last backlog item and check that the state becomes ALL_VOTE. It should also check that a final vote on an earlier item does not end the game.